Pressing OK on the counsel-saving screen freezes the app while the consultation record uploads. The UI thread sleeps in a loop until the upload finishes, so a slow server makes the screen unresponsive and the user can tap repeatedly. There is also a correctness gap: a save the server rejects, or one that never completes, can still be treated as a success, and the screen closes as if the record were saved. The screen should stay responsive during the upload, report a failed save, and close only when the server actually accepted the record.

Today the OK handler starts a thread running ClientThread, then polls thread.isAlive() with Thread.sleep(500) on the UI thread. After that it checks alertMsg to choose between a toast plus RESULT_CANCELED, or RESULT_OK and finish(). The polling blocks the main looper for the whole upload, and it risks an ANR. Success is decided only by alertMsg being empty. ClientThread reads retCode from getResponseCode() and logs it, but nothing I can see ties that value to alertMsg, so a non-OK response can probably pass as success.

I'll change the wrapper thread so it calls new ClientThread().run() and then posts the result handling through runOnUiThread. Setting the result and calling finish() then happen on the main thread after the work is done, and nothing is blocked. A Handler or AsyncTask would also work, but wrapping the existing Runnable needs only small changes inside ClientThread. I disable btnOk before starting the upload and enable it again on failure, so a second tap cannot start a duplicate upload. Inside ClientThread, alertMsg starts out as a save-failed message and is cleared only when retCode equals HTTP_OK. A thrown exception therefore still leaves a failure message, unless the catch blocks overwrite alertMsg with something else. I need to check what those catch blocks do.

Tests should cover these cases: an HTTP_OK response finishes with RESULT_OK; a non-200 response or an exception shows the toast, sets RESULT_CANCELED, and enables the button again; and the UI thread is never blocked while the upload runs.